The binding classes for the speedometer screens take constructor parameters with generic names like card1, root2, progress and text4. These names don't match the fields they fill. Several views share a type, so a swapped argument still compiles but binds the wrong view. I want each parameter named after its field, so call sites and assignments can be checked by eye.

Right now SpeedometerBinding's constructor takes card1, card2, card3, progress and text4, and assigns them to celciusSelection, farehietSelection, kelvinSelection, pgbars and tvCondition. The class comment already warns that the cards, ConstraintLayouts and TextViews repeat their types. That means argument order is the only thing keeping each view in its right field, and the mismatched names hide any mistake. I'll rename each parameter to match its field so every assignment reads this.x = x. I'm not changing the types or the order, so existing callers keep compiling. I'm not adding a factory or builder, because the plain constructor is how these bindings are built and renaming is the smallest fix. The odd spellings celciusSelection and farehietSelection stay as they are, since they are the field names the fragments use.

The sibling bindings need the same cleanup. In Speedometer2Binding, Speedometer3Binding and AnalogMeter4Binding, the fields are still card1/card2/card3 and animation, while SpeedometerBinding already uses the selection names. So there I also rename those fields to celciusSelection, farehietSelection, kelvinSelection and premImage, and update AnalogMeter4Binding's doc comment to match. Every fragment or caller that reads the old field names probably needs updating too, and that still needs a look. A test should inflate each layout and check that every same-typed field holds the view with the expected id, especially the cards and the condition text.